When the sign-in return link (an "auth" deeplink carrying a query such as a code) arrives while the link-handling screen is already open, for example after a push opened it, the web login screen starts with the wrong query. It takes the original launch link's query, not the auth link's query. Sign-in should use the query of the auth link that actually arrived, whichever way it came in.

Today the "auth" branch calls openWebLogin(), which builds the login URL from the integration's getProxyWebUrlRedirect() plus getIntent().getData().getQuery(). The comment there already admits the flaw. When the link is delivered through onNewIntent to the existing single-task activity, getIntent() still returns the intent the activity was created with. Take a rate-ride push launched with only extras. In that case getData() is probably null and the call could crash. Otherwise it silently carries the wrong query. The dispatching code already has the Uri it matched with isDeeplinkType, so the fix is to pass that data into openWebLogin and read the query from it.

I could call setIntent() in onNewIntent instead, but that changes what every other reader of getIntent() sees. I'd need to check those readers, so passing the Uri directly is narrower. The rest of openWebLogin, including cancelScheduledStart and the new-task/clear-task flags, stays as it is. A test should start the activity from a rate_ride_page push, then invoke onNewIntent with rider://auth?code=abc. It should assert that the next activity is WebLoginActivity and that its data string ends with ?code=abc.